The task edit test picks an executor through five inline steps: open the contact list, settle, click the first row, and hand the result back to the editor. A new task-list test needs the same steps when creating a task. The sequence should live in one shared place so both tests read plainly and stay in step.

Right now TaskEditTest picks the executor inline. It clicks task_detail_info_user_layout and follows to TaskContactActivity. Then it settles, performs an item click on row 0 of common_listview, and passes the contact screen's result intent to Team.answer. TaskListTest needs the same thing for the first task created from an empty list, and copying five lines there would let the two versions drift apart.

Team already holds task-test helpers such as answer and taskRow, so I'm moving the sequence there as a static pickExecutor(host, edit). Inside Team it can call answer directly. Team will need the R import. The helper takes the AppHost because follow and settle are instance methods. This test then becomes a single call that behaves the same as before: type the new name, pick the executor, submit, and wait for the editor to finish. The edit test's assertions should pass unchanged.